The backend can return the code "J001" when a customer has no credit bureau (JCIC) data, but the app's set of known return codes does not include it. The app should recognise this code so it can be handled distinctly instead of as an unknown response.

The ReturnCode enum maps each backend string code to a named constant, such as E058 for the unopened cardless withdrawal service and S155 for reserve system maintenance. Nothing maps "J001", so whatever resolves a server code against this enum probably falls through to generic or unknown handling when the credit bureau has no data. The simplest fit is one more constant carrying "J001", with a short comment saying it means no JCIC data. I place it beside the existing entries rather than creating a separate enum or matching the raw string at call sites, because the rest of the code already branches on these constants.

The screens or flows that need to react to J001 probably change alongside this and still need a look. A test should confirm that looking up "J001" yields the new constant, that no other entry already uses that string, and that existing codes such as E058 still resolve as before.